Some of the sketch code carries dead weight. In the canvas, the helper that draws a pair of offset lines for multiple bonds takes a flag that every caller passes as false, so it never matters. The bond and chain tools each carry their own identical rubber-line preview. This is a cleanup: simplify the code so it is easier to read and maintain, with no change to what gets drawn.

Today `parallel` in `SketchCanvas` always draws the line offset by +nx,+ny, and draws the line offset by −nx,−ny only when `one` is false. Both call sites, the centred double bond and the triple bond, pass false, so the single-line branch never runs. I am dropping the parameter and having `parallel` always draw both offset lines. That is the same behaviour with less to read. I also considered keeping the flag in case a one-sided double bond comes later, but an unused option only hides what the helper really does, and it is easy to add back if it is needed. I still need to check for any other callers of `parallel`. It is private static, so any callers are probably all in this class.

In the same cleanup, `BondSM` and `ChainSM` share the same `paint`: a line from `start` to `end` in screen coordinates, drawn only while both are non-null. I am moving that into a new abstract `DragLineSM` that both extend, and removing their now-unused imports. Tests should confirm that double and triple bonds still draw two offset lines, and that the drag preview still shows during a drag and disappears once `start` and `end` are cleared.